NotifyPrefs cannot be serialized or deserialized against the standard kotlinx.serialization API the way the app's other models now are. Its serializer opens composite structures through an unclear single-letter method on Encoder and Decoder rather than the standard structure entry point. Callers also have no static serializer() accessor on the class. NotifyPrefs should round-trip through the standard API like the other model classes.

Today the $serializer's serialize calls encoder.a(descriptor) to get a Y3.b_2 output. Its deserialize likewise calls decoder.a(descriptor) to get a Y3.a_2 input. Those single-letter calls only make sense if Encoder and Decoder expose them, and the related models (Me, Summary, NotifySettings, AlertDetail) are all moving to beginStructure. NotifySettings nests NotifyPrefs, so leaving NotifyPrefs on the old path would probably break its encode and decode. I'll follow the same pattern as the siblings: call beginStructure(descriptor2) and wrap the result in Y3.b_2 or Y3.a_2. The wrapper keeps all the existing element calls untouched, such as w for default-encoding and the indexed reads and writes over $childSerializers. Rewriting every element call against the raw composite API would be far more churn.

I'll also add a static serializer() that delegates to Companion.serializer(), matching what the other models get. Java callers can then write NotifyPrefs.serializer(). I still need to check that the Y3 wrappers have constructors taking the composite. A test should round-trip NotifyPrefs on its own and nested inside NotifySettings. It should cover both a default-built instance, where elements may be skipped, and one with non-default severities and categories.